The login screen's view setup, along with the register, find-password, WeChat binding, user-center and protocol screens, still casts every findViewById result to the target type (LinearLayout, TextView, ImageView, EditText). Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and make the screens look inconsistent, because some fields such as padding_top_ll are already looked up without a cast. The goal is a cleanup with no behaviour change: no redundant casts anywhere in these activities' view lookups, including the login dialog's inflated view.

In LoginActivity's view setup, each widget is obtained with an explicit cast. Examples are `ll_left = (LinearLayout) findViewById(R.id.ll_left)`, `tv_protocol = (TextView) ...`, `iv_check_iv = (ImageView) ...` and `et_phone = (EditText) ...`, and the same pattern continues through tv_login, tv_register, tv_find_pswd, iv_show_pswd, iv_login_wchat and ll_wxlogin. Right above them, padding_top_ll is already assigned with a plain `findViewById(R.id.padding_top_ll)` and no cast. So the file already relies on generic inference in one place and spells out the cast everywhere else. showDialog does the same on an inflated view, casting `view.findViewById(R.id.ll_view)` to LinearLayout and `view.findViewById(R.id.tv_msg)` to TextView.

These casts exist because findViewById used to return a bare View. With the generic `<T extends View> T findViewById(int)` form, the type parameter is inferred from the assignment target, which here is always a typed field or a typed local such as `LinearLayout ll_view`. The casts add nothing except noise and lint warnings. Because padding_top_ll already compiles without a cast, the project is clearly built against the generic signature.

I will delete the cast and keep everything else on each line exactly as it is: field names, resource IDs, and the listeners wired immediately afterward. I will not change the declared field types or convert anything to view binding. That would be a far larger change, touching the layouts and the build setup, while this one is meant to be purely mechanical.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example one used inline as an argument or in a method chain. Inference has nothing to work from there, so the cast must stay or the target becomes View. Every lookup I am touching is a direct assignment to a field or a declared local, so inference applies. Runtime behaviour is also unchanged. Inference inserts the same checkcast the explicit cast did, so a wrong widget type in a layout would still fail with a ClassCastException at the same point. The types the code expects stay the same, and the layouts are not touched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. RegisterActivity, AddWxMsgActivity, FindPswdActivity, UserCenterActivity and ProtocolActivity all have the same cast-per-lookup pattern in their view setup, including the no-space style `(TextView)findViewById` in RegisterActivity and ProtocolActivity. I will apply the identical edit there. There are probably other activities with the same pattern that still need a look, but these are the ones in scope. Once the casts are gone, the widget class imports such as LinearLayout, TextView, ImageView and EditText may be used only as field types. They probably remain needed, but each import still needs a check.

There is no new logic to unit test. What matters is that the project still compiles with no new warnings and that each screen behaves as before. A simple instrumented or manual check should confirm that the login screen inflates, that the protocol, privacy, checkbox, show-password, login, register, find-password and WeChat controls still respond, and that the "正在打开微信..." dialog still sizes ll_view and shows tv_msg. Doing the same on the other touched screens would catch any lookup that silently became a View or hit a mismatched ID.